The data-repository DAOs repeat plumbing that already exists elsewhere. Looking up a repository's platform id re-runs and re-maps the repository select by hand. Validating a new repository's connection builds its own data source with its own copy of the driver name. Each should have one source of truth so they cannot drift apart.

Right now `getPlatformIdOfRepository` calls `queryForObject` with "ARCHIVE#DATA_REPOSITORY#SELECT", `homePlatformId` and the id, and maps only PLATFORM_ID. `getRepositoryDetails` probably issues the same select and already fills a `DataRepositoryDefBean`, so I'll call it and return `getPlatformId().intValue()`. I'm not adding a narrower query. That would keep the duplication. Mapping the full row costs little. I still need to check that `getRepositoryDetails` really uses that statement and sets the platform id. There is one edge case. `rs.getInt` turns a null column into 0, while the bean's `Integer` could be null and make `intValue()` throw. A missing row should fail the same way in both paths, but I'll check that too.

In the validate DAO, the connection check copies `JdbcTemplateFactory`'s data-source setup and its `SOURCE_DRIVER`. I'll make `createJdbcTemplate` public with a short doc comment. The validate DAO will take its connection from that template's data source, and its local driver constant and `DriverManagerDataSource` import go away. Tests should check that the platform id matches the stored row. A bad URL should still produce the "Cannot connect to repository" message.